The app's logging helper is called DebugLog. That name is misleading, because callers use it for verbose, debug, error, generic and throwable logging, not only debug output. The helper should go by a name that fits its general role, and every call site across the app should use it consistently. Logging behaviour itself should stay exactly as it is.

In EventInfoDialogView, setEventData imports app.support.DebugLog and calls DebugLog.debug with the performer's profile picture URL before it decides whether to start a Glide load. Callers across the codebase use the same helper for verbose, debug, e, log and logThrowable, from chat auth, Agora, cast, profile callbacks, bookshelf and more. The name "DebugLog" undersells what the helper does. The plan is to rename it to LogHub in app.support and keep its method names. Keeping the method names means each call site only needs its import and qualifier changed, with no change to message text or logging level.

The helper is referenced from both Kotlin and Java files, so every reference must move together or the build breaks. A leftover import or a caller I haven't reached yet would fail to compile. The helper class itself also still needs renaming, which I have to confirm. A successful full build is the main check. A test could confirm that LogHub.debug emits the same message as before.